In the bill list, recycled rows show stale data. After scrolling, a combo row can show another row's item list in its note, a priced row can lose its price, and a row with no ingredients can keep an earlier row's ingredient text. Ticking or unticking a row while it is bound can also fire the wrong row's selection handling. Each row must show only its own data and its own checkbox state, however the list is scrolled.

The adapter binds two kinds of rows, the combo one using `iTemCompo_Name` and the item one using `billItem.item`. Each sets `cbSelected.isChecked` from the model's `isSelected`. But the view holder is reused, so any listener attached during an earlier bind is still present when `isChecked` is assigned. That can fire a callback for the wrong row and flip another model's selection. The fix is to clear the listener with `setOnCheckedChangeListener(null)` just before setting `isChecked`. Wherever the listener is attached again later in bind should stay as it is, but I still need to confirm it is attached after the assignment.

The other bugs come from branches that write a view on one path and leave it alone on the other. In the combo branch, `itemNote` is only set when there are items. In the ingredients branch, the else path updates `itemNote2` but not `itemNote`. And `itemPrice` gets hidden when the price is zero or below, but nothing makes it visible again. So each path must reset its view: clear `itemNote` to an empty string, and set `itemPrice.isVisible = true` when the price is positive. A test should bind a holder to a zero-price, no-items row and then rebind it to a priced row with items, checking that the price is visible and that the note and checkbox match the second model.